On the home page, the news list and top widget are pushed below the status bar by reading its height through an unclearly named system-bar helper. The offset should come from the status-bar tint manager's configuration, so the layout stays right when the bar is drawn translucent.

Right now HomeView asks BrowserActivity for getSystemBarManager(). That returns an object of the unclearly named type com.a.a.a_2, and the height comes from actionbar.a().b(). Nobody can tell from those calls that this is the status bar height. The code adds that height to the news container's topOffset and to the top widget's height, and it also feeds the swipe-refresh progress offset. I want the same number to come from SystemBarTintManager, through BrowserActivity.getStatusBarTint(), getConfig() and getStatusBarHeight(). Before relying on that accessor I still need to check that BrowserActivity actually exposes it and returns the manager it creates.

I'm keeping the null check. When no tint manager exists, for example on a device that does not tint the bar, nothing should be offset. A test should check two things. With a tint manager present, topOffset and the widget height each grow by exactly the status bar height. With the manager null, both stay at their defaults.